In the upload-callback handling of MaintUploadActivity, the array parsed from the uploader's response has a generic numbered name that says nothing about its contents. That makes the position-based split into maintenance and scene URLs harder to follow. Give it a name that describes what it holds, with no change in behaviour.

When the upload callback arrives, the code parses the callback string into a JSONArray called jsonArray2 and walks it by index. Entries whose index is below urls.size() go into arrMaint, and the rest go into arrSecne. The existing comment already explains that this depends on the uploader returning URLs in input order. Still, jsonArray2 tells the reader nothing about what the array holds. The name also suggests a first array somewhere that this one should be compared with. I'm renaming it to uploadedUrls, because that is what the callback returns and it makes the index split read naturally.

This is only a rename inside the try block. The loop bounds, the i < urls.size() condition and the getString calls stay the same. The variable is local, so nothing outside this method needs to change. I'm leaving arrSecne's misspelling alone to keep the change small. There is no new behaviour to test. A check that two maintenance pictures and one scene picture still split as 2/1 would confirm that nothing moved.